Removing a header from the adapter and then adding another one misbehaves. The new header can silently replace an existing header. Later removals by index can drop the wrong header or none at all. Removing and adding headers in any order should keep every header, and removing at an index should remove the header at that position.

Right now `addHeaderView` keys each header as `HEADER_TYPE_BASE + mHeaderViews.size()`, and `removeHeaderView(index)` removes the key `HEADER_TYPE_BASE + index`. Both assume the keys stay contiguous from 100. One removal breaks that assumption. Say the keys are 100, 101 and 102, and I remove index 0. The size drops to 2, so the next add writes to 102 and overwrites the existing header. After that gap, removing index 0 again looks for key 100, which no longer exists, so nothing is removed.

I'll stop deriving keys from the size and the index. The header collection uses `keyAt` and `removeAt`, and it keeps its keys sorted. So in `addHeaderView` I can take the last key plus one, or `HEADER_TYPE_BASE` when the collection is empty. Removal by index becomes `removeAt(index)`, which is positional and matches the existing `index < size()` guard. The doc comment needs updating so it no longer says "100 plus the index".

Any other code that maps a position to `HEADER_TYPE_BASE + index` still needs a look. A test should remove a middle header and then add one, checking that all headers are present. It should also check that a later `removeHeaderView(0)` removes the first remaining header.